The all-time top gifter screen and the live summary screen each carry their own private copy of the same RecyclerView adapter for ranked gifter rows. The rows show avatar, "#rank name", gold gifted, tier icon and a top-1 badge. The two copies are identical today, but any fix or tweak to how a gifter row looks has to be made twice, and the copies can quietly drift apart. Both screens should render gifter rows from one shared piece of code in the top gifter presentation package, with no visible change in behaviour.

Right now AllTimeTopGifterFragment defines a private nested GifterAdapter that takes a List of TopGifterDataView.Gifter and inflates ViewTopGifterBinding. It binds the avatar and builds the name from the optional rank prefixed with "#" joined to the name. It formats goldGifted with formatNumber. The tier view is shown only when userTierIcon is non-null, and ivBadgeStreamTop1Gifter is shown only when rank == 1. LiveSummaryFragment has a character-for-character identical private GifterAdapter, which it uses for both its top-3 and its regular recycler views. The duplication is the whole problem.

I'll move that class, unchanged, into the media.idn.live.presentation.topGifter package as an internal TopGifterRankAdapter, next to TopGifterDataView, since that is the type it renders. I'll make it internal rather than public because only this module's fragments use it. One option is to keep the adapter nested in one fragment and reference it from the other. I don't like that, because it would tie the live summary screen to the all-time fragment's internals. Another option is to turn it into a ListAdapter with a DiffUtil callback. That changes update semantics, and it isn't needed: both call sites assign a fresh adapter whenever state arrives.

Once the adapter moves, AllTimeTopGifterFragment no longer needs its RecyclerView, formatNumber and ViewTopGifterBinding imports. It still needs LayoutInflater and ViewGroup for onCreateView, probably, so those stay. Its Idle branch sets binding.recyclerView.adapter to the new class. LiveSummaryFragment drops its nested copy and the ViewTopGifterBinding import. Its Success branch swaps both adapter constructions over, still feeding the top-3 list through mapNotNull on gifter. Any imports there that become unused need a look.

The edge cases carry over as they are. A null rank gives just the name with no "#". A null userTierIcon hides the tier view. Only rank 1 shows the badge. A test of the shared adapter should pin these down: the item count matches the list, the name is "#3 Foo" for rank 3, it is plain "Foo" for a null rank, and the badge and tier visibility are correct.